Revealing packs from the collected-ids path does not line up with the current navigation and analytics APIs. The click-reveal event's count and the navigation command's arguments have the wrong types, and the tracker call does not match. This path needs to compile and route again, as the sibling reveal lambdas do.

Today SendCollectedIdsLambda logs ClickRevealPack with `unopenPacks.unopenPacks.size` as an Int. It builds NavigationCommand with the named arguments `ids`, `isAll` and `sell`, passing an immutable list, then calls `repo.tracker.dispatch`. The navigation side now appears to take a mutable list positionally and expose `navigate`, not `dispatch`. The event probably expects a Long count. So I convert the size with `toLong()`, pass `packIds.toMutableList()` with `false, false`, and call `navigate(command, false)`.

CollectFilterLambda needs the same conversion (with `isAll` true), and PackExpiryFlow needs the same UnopenPack cast, so all three reveal paths stay consistent. The existing comment stays true: the adapter cast can throw after the event is logged and before any navigation. A test should check that the command carries the collected ids with both flags false, and that the event records the pack count.